The Message model, and ValidityPeriod alongside it, carry accessors that nothing in the app appears to call any more: Message's URL getter and its joined validity-period text, and ValidityPeriod's raw start and end dates. They should go, so the model only exposes what screens actually read.

Message exposes getUrl and getValidityPeriodsString. The latter builds one "start - end" line per period from getFormattedStartDate and getFormattedEndDate, separated by newlines. ValidityPeriod also offers getStartDate and getEndDate next to its formatted variants. These getters are probably leftovers from screens that used to show the link URL or a joined period summary. Before deleting them I need to search the whole project, including layouts, adapters and tests, to confirm nothing calls them. Anything that still does has to move to getLink or getValidityPeriodList with the formatted getters.

I am only removing the accessors. The url field and the constructors stay, since Message is Serializable and touching fields could affect stored or passed instances. That needs a separate look. The formatted getters and getValidityPeriodList remain. No new behaviour needs testing beyond the build compiling and the existing home-screen and app-start tests still passing.